The launch screen has a test for the first-run path straight into the main screen. Nothing covers the later launch, where a banner image saved on an earlier run is shown with a countdown and a skip control. That path could break unnoticed, so I want a test showing it counts down and that skip opens the main screen.

The existing LaunchTest builds LoadingActivity and asserts that the next started activity is MainActivity and that the loading screen finishes. Only that path is checked. The cached-banner path is untested. In that path StartupApi.loadCachedBanner() probably returns the image stored by a previous launch, the tv_count TextView ticks down, and ll_skip should jump ahead. I am not changing production code, only the test.

To reach that state honestly, I launch LoadingActivity once so it fetches and stores the banner. I then use the waitFor helper, probably from BackendTest, until loadCachedBanner() is non-null, and build a second LoadingActivity. Waiting on observable state avoids guessing timings. The test should pin down that the counter actually reaches "4". That proves the countdown is running rather than sitting at its initial value. It should also pin down that clicking ll_skip starts MainActivity. I need imports for TextView, R and StartupApi.